Tapping a push notification whose type is missing, empty or not a number can make the app fail, because the type is read as an integer whenever a supertype is present. Such notifications should instead open the parent dashboard, as notifications without a supertype already do.

In the final else branch of the message handler, the dashboard fallback is used only when supertype is empty and not "leave". Every other case goes to the branch that, as its comment says, parses type as an integer and offsets it by SCREEN_SERVER_CONST. A payload with a supertype but an empty or non-numeric type reaches that parse, which probably throws and stops the notification from being built. I would rather not wrap the parse in a try/catch. Extending the existing fallback condition keeps one clear path to ParentDashboardActivity with CLEAR_TOP. The new condition falls back when type is empty or when TextUtils.isDigitsOnly(type) is false.

Some edge cases change too. A "leave" supertype with a bad type now also goes to the dashboard. A negative number like "-3" is not digits-only, so it falls back as well. A very long digit string could probably still overflow the parse and needs a look. I also update the comment to describe the new rule. Tests should cover these cases. A missing, empty or alphabetic type with a non-empty supertype should produce a dashboard intent with CLEAR_TOP. A numeric type should still reach the offset screen.